The share helper builds its plain-text share intent through an opaque class, `dc`, whose methods are single letters, so nobody can tell which call sets the subject, the text or the MIME type. It should use the standard support-library share intent builder, so the code is readable and maintainable.

Right now getShareIntent chains calls on unnamed.dc: dc.a(context), then .b(subject), .a(extraText), .a("text/plain") and a final .a(). From the doc comment I can tell the intent should carry a subject, the text and a plain-text type. The one-letter overloads of `a` make it impossible to confirm that from the call site. The names are unclear, and the chain reads like a builder over Activity. ShareCompat.IntentBuilder from android.support.v4.app has exactly that shape: from(activity), setSubject, setText, setType and getIntent. So I am swapping the import and naming each step, and I am not writing a hand-built Intent with ACTION_SEND and extras. Using the known builder keeps whatever it does internally with the calling activity's identity.

The result should be unchanged: same subject, same text, same "text/plain" type. The project probably needs the support-v4 dependency declared, and any other uses of unnamed.dc still need checking. A test should build the intent and confirm that the action is ACTION_SEND, the type is text/plain, and EXTRA_SUBJECT and EXTRA_TEXT match the inputs.